The playlist manager tells AudioService about playlists in ways that do not match what listeners get. A freshly read playlist is handed to AudioService while it is still being read, before the cancel check and before it is published and broadcast. So the service can hold a playlist that is never broadcast. After expansion, the service gets the unexpanded source playlist instead of the expanded one. When expansion is cancelled before it starts, the request keeps going after the error is sent. The service should see exactly the playlist that is published and broadcast.

Right now the read path calls AudioService.onPlaylistLoaded as soon as readPlaylist returns and the status is set to FRESH. That is before onHandleIntent checks for cancellation, stores loadedPlaylist and sends the loaded broadcast. A cancelled load can therefore leave the service holding a playlist that receivers never hear about. I'll move the notification to the point where loadedPlaylist = oldPlaylist is stored, just before the broadcast extras are filled. Then the service, getLoadedPlaylist and the broadcast always agree. The other option is to keep the call in the read task and add a cancel check there. That still runs before publication, so it would race with a later cancel.

In the expand branch, AudioService.onPlaylistExpanded is given oldPlaylist, which is the unexpanded one. The point of that call is to share the expanded item list, so it should get newPlaylist. The comment above the call should be updated to say the new playlist is passed.

When cancelled is already set before expansion, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later result checks, which can report a second time. Returning right after broadcastError fixes that. The same three fixes probably belong in the sibling PlaylistManager classes too, so those need a look.

Tests should pin down four things. First, a load that is cancelled after the read never reaches onPlaylistLoaded. Second, onPlaylistLoaded runs with the same instance that is broadcast. Third, onPlaylistExpanded gets the expanded playlist. Fourth, a pre-expansion cancel produces exactly one error broadcast.